The data-binding implementation for the tally icon edit item matches and notifies its item variable by a hard-coded numeric id. If the generated variable ids shift, the binding quietly ignores setVariable calls or notifies the wrong property. The item variable should be identified by its generated symbolic id so it stays correct when ids change.

Right now ItemEditTallyIconBindingImpl checks `3 == variableId` in setVariable before calling setItem with a TallyUserInfo, and setItem calls notifyPropertyChanged(3) after setting dirty bit 0x1. The literal 3 is only right as long as the generated BR table keeps assigning 3 to item. Adding or renaming a variable anywhere in the module can renumber the table. When that happens, setVariable returns false for the real item id, and the notification goes out under an id belonging to some other variable. Nothing fails at compile time.

I'll import com.belrirex.app.BR and use BR.item in both places. The stale comment about id 3 should probably be reworded. The sibling bindings hold the same kind of literals (item, bookInfo, tablesItem, tallyInfo, onClickListener, and `_all` in the include change handler), so I'll convert those in the same pass. A test should check that setVariable(BR.item, ...) returns true and updates the item, and that any other id returns false.